The trips log screen builds a new list adapter with a fresh database cursor every time it resumes, so that renames and deletions made in trip details show up. The old cursors are never closed and keep leaking while the user moves back and forth. Each one should be released once it is no longer shown.

Today onResume in TripsLogActivity assigns `adapter` a new SimpleCursorAdapter over tripService.queryTripList() and drops the previous one without doing anything to it. onDestroy releases tripService but leaves the cursor that is still live open. I don't want to give up the rebuild on resume, because that is how the list picks up changes from TripDetails. So the fix is to close the cursor of the previous adapter before replacing it, and to close the current one in onDestroy. `adapter` is declared as a ListAdapter, so I cast it to CursorAdapter to reach getCursor(). On the first resume `adapter` is still null, so both places need a null check. Calling the close in onDestroy after super.onDestroy() and before tripService.release() seems fine.

A test should grab the list cursor from the log, open details, delete the trip, go back, and assert that the grabbed cursor is closed while the new count is right.